The TCP syslog writer closes the output stream after every message. On a persistent connection this closes the socket, so each message needs a new connection. Messages should share one connection, and the test should check this rather than accept messages spread over many connections.

Today the write path in TCPSyslogWriter gets a socket, writes, and in a finally block quietly closes the output stream. Closing a socket's output stream closes the socket, so a connection meant to persist is torn down after every message. The next write probably has to reconnect. The test in SyslogTest hides this. It keeps calling receiver.accept() in a loop, gathering lines from each connection until it has 8, so one connection per message passes just as well as a single shared one. I'll drop the finally close and the IOUtils import it used, and leave a comment saying why the stream is left open. Closing now happens only through the socket's own lifecycle, which still needs a check in shutdown.

The test should accept exactly once and read that client until EOF, which comes after syslog.shutdown(). It should then assert that exactly 8 lines arrived before checking each level's content. If the writer reconnected, the single accepted connection would carry fewer lines and the test would fail. The 5000 ms read timeout stays, so a connection that is never closed fails the test instead of hanging it.